The tides screen cannot show distances and heights in the user's chosen units. It has no access to the app's shared unit formatting, so it either cannot format values or has to build its own formatter. That formatter can disagree with the rest of the forecasts. The tide fragment should receive the same app-wide unit formatter that other forecast screens use, supplied through the normal fragment injection path. That way tide heights and distances stay consistent with the user's unit settings everywhere in the app.

Right now the singleton component in DaggerAppComponent lazily builds app-wide objects such as catchConverter and iconFactory in synchronized accessors. The per-fragment FragmentC injects dialogs like CatchLengthDialog from those singletons. Nothing provides a UnitFormatter, and FragmentC does not implement TidesFragmentInjector, so TideFragment has no way to get its distanceConverter filled in. TidesBaseFragment also has to become a component holder so that injection can reach the fragment component. It needs a lazily created FragmentComponentManager, built under a lock, and a generatedComponent() that returns its component. That work lives in that class.

I'll follow the existing pattern. I'll add a unitFormatter field to SingletonC with a synchronized unitFormatter() accessor that builds it once from the application context, the same way catchConverter is built. One instance per app means every forecast screen formats with the same settings. A new UnitFormatter per fragment would also work, but it would break that sharing and differ from how the other converters are handled. Then FragmentC implements TidesFragmentInjector, and injectFragment(TideFragment) assigns singletonC.unitFormatter() to fragment.distanceConverter. The field name suggests the interface only asks for that one dependency, but I should check TidesFragmentInjector for other members it may require. The TideFragment import is needed for the override signature.

Edge cases: the accessor is synchronized, so concurrent first calls still produce a single instance. Because it uses the application context, it doesn't hold onto an activity. Injection has to happen before the fragment formats any value, probably on attach in the base class. A test should check that two injected TideFragments get the same UnitFormatter instance, and that the field is non-null after attach.